CourseScheduleVideoDetailsActivity casts values to CourseSchedule even though their type is already known, so the compiler flags the casts as redundant. Remove these explicit casts when items are read from the adapter or from the loaded list. Selection, display and playback must behave exactly as they do now, and the warning noise should go away.

In three places the activity reads a schedule entry and casts it to CourseSchedule: in the item click listener, when the result list arrives and an out-of-range selectPosition is reset to 0, and in the next-video handler before playVideo is called with isFree, videoUrl and progress. The adapter is probably typed on CourseSchedule, so getItem already returns that type, and the result list probably already holds CourseSchedule too. The casts then add nothing. I delete them and let the declared types flow through. I don't add safe casts or null checks, because those would change behaviour in a cleanup that should change none.

The risk is that one of these sources is not actually typed as CourseSchedule, for example a raw or wildcard adapter. Then dropping the cast would break compilation rather than fail at runtime, which is easy to catch. The same cleanup goes through related files: MmkvWrapper.getValue calls, stateMap lookups that drop a now-unused Parcelable import, and Java temporaries in HomeApplication. A build with no new errors, plus a check that clicking an item and "next" still select and play the right video, is enough to pin this down.